In a single-choice option group, tapping into the Other field and typing a value leaves the option chosen earlier (for example "Reading") still selected. The event can then be posted with the wrong choice, or with both. Focusing the Other field should work like tapping the Other cell: it replaces any earlier selection in a single-choice group.

Today the focus listener on manualInput in EventOptionFragment only calls setPressed() and then requests focus. That marks this cell as pressed but never tells the surrounding group about it. A tap on a cell probably goes through EventOptionGroupsFragment.clearOtherSelections, and that is what deselects the sibling cells when the group is not multi. Focus bypasses that step, so a single-choice group ends up with two selections. The fix is to make the focus path do what a tap does. I find the group container fragment by its "event_option_group_container" tag and call clearOtherSelections(this, !multi). I reuse the existing clearing logic rather than duplicating deselection in the cell. In a multi-choice group, !multi is false, so the other selections are probably left alone there. That needs a check in clearOtherSelections.

The lookup relies on the container being registered under that tag. The activity already finds the container under that tag when it recreates the screen. I'll confirm the fragment manager that getFragmentManager() returns for a cell resolves it too, otherwise the call hits a null. A test should press "Reading" in the single-choice Relaxing group, then focus the Other field and type "Painting", then post. It should assert that the other event's selectedOptions is only "Painting" and that no stray selection is posted.